The window setup in PrivacyDetailActivity's onCreate checks Build.VERSION.SDK_INT against bare numbers: 21, 19 and 28. A reader has to know from memory which Android release each number means. The same block already uses a named constant for Oreo, so the checks look inconsistent. The WebView background is also set with a raw hex literal for transparent. I want these checks and the color value written readably, matching the style the file already uses, with no change to runtime behavior on any device or API level.

Today onCreate branches on SDK_INT >= 21 to make the status and navigation bars transparent and set immersive flags. It falls back to >= 19 to add FLAG_TRANSLUCENT_STATUS. Inside the Oreo block, which already uses Build.VERSION_CODES.O, it checks >= 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. Later, wvProtocolContent.setBackgroundColor is given 0x00000000, with a comment saying it makes the background transparent. Nothing here is broken. The issue is readability and consistency: magic API numbers sit next to a named constant in the same method, and the color depends on a comment to explain itself.

The fix is to swap each literal for its exact equivalent. 21 becomes Build.VERSION_CODES.LOLLIPOP, 19 becomes KITKAT, 28 becomes P, and 0x00000000 becomes Color.TRANSPARENT. Color is already used in this method for setStatusBarColor(Color.TRANSPARENT), so no new import is needed there. The VERSION_CODES constants are compile-time values equal to those integers. Keeping the >= comparisons unchanged preserves every branch boundary exactly. I considered collapsing the checks or raising minSdk to drop the KITKAT path. I am not doing that, because it would change behavior on older devices and goes beyond a readability change. The comment about requestWindowFeature ordering and the later getBackground().setAlpha(0) call stay as they are. setBackgroundColor still installs a color drawable, so the not-null reasoning in the existing comment still holds.

The only other thing to confirm is that the project's compileSdk is at least 28, so VERSION_CODES.P resolves. The existing use of O and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES suggests it probably is. There is nothing meaningful to unit-test. A manual check on a Lollipop-or-later device and on a Pie-or-later device with a cutout should show the same full-screen, transparent-bar, cutout-extended layout and transparent WebView as before.